The user's own interactive sessions screen is registered under an id the project doesn't use for it, so menus can't reach it. Tapping the profile area of the interactive-session menu should open the user's sessions. The project's Alerts entry should appear in the menu with its new-alerts badge and open the alerts. Messages should open as template 70.

ActivityLauncher currently maps the user's sessions screen, SessionsFragment wrapped with withItem, to id 1060. The project's menu data evidently refers to that screen as template 8, so nothing that navigates by the project's ids reaches it. MESSAGES also sits at a private id, 1502, rather than the project's template 70. Its menu entries are the ones meant to carry the new-messages badge. I'm moving the sessions factory to 8 and making MESSAGES 70. I'm also registering 45 and 46 with ModulePageFragment, so alerts and each alert child open like other module pages. Keeping separate private ids would mean translating at every entry point. Using the project's template numbers lets menu rows and the profile area open screens directly.

I need to check that 8 and 70 don't already map to something else in SCREENS. I also need to find any caller that still passes 1060 or 1502. In this test class the open(host, 1060, 1) calls become open(host, 8, 1), and the assertions stay as they are. Other tests should pin down a few things: the menu now lists Alerts, Find your way and Floorplan. Alerts gets the badge while Messages doesn't, and tapping it shows the alert texts. Tapping is_menu_profile_container shows SessionsFragment.